The exam answer test that hands in exam e001 logs in as 张三 (m001), the same user other tests rely on to see e001 and e005 in a particular state. Submitting as 张三 can therefore disturb the other tests. The hand-in test should use a user whose exams no other test looks at.

Right now startAnswersEachTypeSavingIt_theAnswerSheetSubmitsAndClosesTheScreen logs in with "13800000001", which is 张三 (m001). It answers e001 and submits it. The other tests in this class, and probably in others, expect 张三's exams in their seeded state: e001 open, and e005 ended and handed in by him. A submission made by 张三 likely carries over in the shared seed. If so, it can change what a later test sees, and the results come to depend on test order. The homework test now uses 赵六 (m004) the same way for a new submit flow, so I follow that pattern.

I could reset the seed after each test instead, but switching the user is smaller and matches what the homework test does. I log the hand-in test in as "13800000004". The exams are class c001's, so 赵六 should still see e001. I also rewrite the class comment: it should describe the exams of class c001, e004 (open, 30 minutes), e005 handed in by 张三, and 赵六 as the user who hands in.